The method in ProjectUtils that creates the app's folders on external storage reports success based only on whether the last folder (APK) was created. A failure to create the download, root, database, log, cache, or any other folder is silently lost. It should return true only when every folder exists or was created.

Right now, when SDCardUtils.isSDCardEnableByEnvironment() is true, the method calls FileUtils.createOrExistsDir once per folder. Each call plainly assigns to result, so every earlier outcome is thrown away and the method returns whatever the APK call returned. If DB or LOG fails while APK succeeds, callers see true. When external storage is unusable, the comment says nothing is created and true is returned. I leave that branch alone.

I'll keep the first assignment from DOWNLOAD_DIR as the seed and combine each later call into result with the non-short-circuit &=. I'm not switching to && on purpose. A short-circuiting chain would stop calling createOrExistsDir after the first failure and leave later folders uncreated, which changes behaviour. With &=, every directory is still attempted, and one false sticks. A test should make one middle directory fail, for example by putting a plain file at that path. It should then check that the method returns false and that the later directories still exist.